The script-state fields are named inconsistently, so the same data goes by different names in different handlers. The running script's object operands, the program counter, the two handler maps and the two component selections each have more than one name depending on the file. The instruction handlers in PlayerActions still use the older names and need to use the single consistent naming of ScriptState, so the code compiles and reads uniformly across opcode handlers.

Right now invokeMapMethod reads the variable reference from state.script.objectOperands at a scaled instructionIndex, and it picks between defaultHandlers and alternateHandlers according to the int operand. pushWidgetIndex and pushWidgetBounds choose activeTarget or defaultTarget according to useActiveTarget. ScriptState now names these currentScript.objectValues, programCounter, primaryHandlers and secondaryHandlers, and useSecondary, secondaryPath and primaryPath. So these handlers have to follow that naming. Other handlers such as PixelFormat2 and ResourceRegistry are moving to the same names, and the new opcode-84 setter looks up its entry and handler with the very same expressions that invokeMapMethod uses.

This is a rename only. The scaling constants stay as they are: 1798300503 on the program counter, and 1158629699 and -117934955 on the push. The operand test stays as it is, where 0 selects primary and anything else selects secondary. The mapping is direct: the active target becomes secondaryPath, chosen when useSecondary is set. The comments in pushWidgetIndex still mention useActiveTarget and the active and default target, and the invokeMapMethod comment still says "default" and "alternate", so I should bring those wordings into line too. I also need to look for any remaining users of the old field names elsewhere. A test should check two things. For the get, operand 0 should read through the primary map and a non-zero operand through the secondary map. For the component handlers, the pushed component index should come from secondaryPath only when useSecondary is true.